In ScopedProvider's case 2, the dispatcher passed to the gate TaskHolder sits in a local called `session`. That name suggests a session object, which it is not, and it sits right beside a real SessionRepository. The local should be renamed so it says whose dispatcher it is. Behaviour must not change.

In case 2, DispatcherModule.dispatcher() is called twice. The first result goes into a local named `session`, which is handed to the gate TaskHolder. The second goes into `dispatcher`, which, going by the comment, feeds the returned model. A few lines below, `sessionRepository` comes from parent.sessionRepository. So `session` invites the reader to think the gate gets something session-related, when it is just a WorkDispatcher. The comment already says the gate and the model each take a value from their own call. Naming the first local for its consumer, gateDispatcher, makes that split visible in the code.

I considered reusing a single dispatcher for both consumers. I keep the two calls, because the comment states they are separate values, and merging them could change behaviour. This is a pure local rename: the type, the call order, and the TaskHolder(…, 22, api) arguments stay the same. No test needs to change, but existing tests of this provider should still pass.